The door-card member details screen, where a card is removed from a lock, still runs on the legacy Bluetooth layer under the old package. The delete-locker, F0 door-card, set-password and delete-all screens are in the same state. Keeping two Bluetooth stacks means fixes land in one and not the other, and lock behaviour drifts between screens. This screen should run on the current Bluetooth layer and command helpers. The user-visible flow should stay as it is: connect to the lock, delete the card, tell the server only after the lock confirms, and release the link when the screen closes.

Right now the activity imports BleInterface, BleService and BleCallback from the old ble package. In onServiceConnected it stops scanning and calls disconnect(), so each delete starts from a fresh connect. setOpLockCard() calls disconnect() again before its worker thread connects. When the connect result is 0, it sets the lock number with BleCmd.b and sends mCmd. It parses each notification with BleCmd.c using mKey.getLockerType(). It tells the server only when the ack is a CardDeleteAck with status 0. onDestroy clears the callback with setBleCallback(null), disconnects and unbinds, but only if mBleService was set.

The plan is to point the three imports at the current cn.lorbevio.locker.ble package and use that layer's names. reset() stands in for disconnect(). setConnectCallback(null) stands in for setBleCallback(null). setLockNo and parse replace the single-letter BleCmd.b and BleCmd.c, whose names are unclear. I could add an adapter that keeps the old names, but that would keep the legacy surface alive, which is what this work is meant to end. The sibling screens get the same mechanical rewrite, so every screen ends up calling one API.

The semantics need care. I still need to confirm that reset() drops any live link and leaves the service idle the way disconnect() did, both at bind time and right before the connect in setOpLockCard. Otherwise a leftover link from another screen could answer the wrong lock. I also need to confirm that setConnectCallback(null) really stops late notifications from reaching a destroyed activity. The comment in onDestroy relies on that, and the data callback passed to BleInterface.send may be held elsewhere in the new layer. This screen keeps parsing with mKey.getLockerType() rather than BleInterface.mType, so parse must take that type argument the same way.

A test should pin down a few things. A connect result of 0 sets the lock number and sends the delete command. A CardDeleteAck with status 0 is the only path that triggers the server call. Results of 1 and any other value still show their separate messages. Destroying the screen before the service binds does not touch mBleService or unbind.